The anime image result screen still calls into helpers the project is retiring: the `FaceImageUtils` grab-bag (alive check, toast, gallery save), the `GestureHelper` wrapper, and the `ViewModelFactoryProducer`/`ViewModelStoreProducer` pair. It also reaches the analytics tracker through `AnalyticsTracker.instance`. Other screens are already moving to the shared util helpers and to calling the tracker directly. Until this screen does the same, it blocks removing the old code. It should use the common helpers and the platform gesture detector, with no visible change. Saving, previews, analytics and swipes must behave as they do today.

Today `AnimeImageResultActivity` reaches its helpers through several indirections. Glide loads are wrapped in `FaceImageUtils.runIfAlive`. Toasts go through `FaceImageUtils.showShortToast`. The gallery save in the save pipeline is `FaceImageUtils.saveImageToGallery`. The shared `HomeViewModel` comes from `ViewModelLazy` fed by `ViewModelStoreProducer` and `ViewModelFactoryProducer`. Analytics calls go through `AnalyticsTracker.instance`. Swipes are handled by a `GestureHelper` built from the activity. The class header already declares `GestureDetector.OnGestureListener`, yet the import is `app.view.GestureHelper`. That header name probably only resolves cleanly once the platform detector is imported.

The need is consolidation. The same operations are being moved to top-level functions in `util`: `runIfContextAlive`, `toast` and `copyFileContent`. The view model producers become `DefaultViewModelFactory` and `ApplicationViewModelFactory`. The tracker is called as an object rather than through `instance`. Sibling screens are switching at the same time, including the preview video result, see-all, portray result and choose-profile screens. This activity has to follow or the old classes can't go. I'm doing a straight substitution rather than rewriting call sites around new abstractions. Each old call has a one-to-one replacement taking the same arguments, so the call sites keep their shape and any regression is easy to spot.

For gestures I'm using `android.view.GestureDetector` directly, built with the activity as both context and listener, instead of keeping a project wrapper. The activity already implements the platform listener interface, so the wrapper adds nothing. I still need to check that whatever forwards touch events to `mDetector` calls a method the platform class actually has, probably `onTouchEvent`.

Behaviour must stay exactly as it is. The `savedPaths` check must still short-circuit with the "saved in your photos" toast and no second works row. The Observable on the io scheduler must still copy the file and insert the works row whatever the gallery call returns. The toast after it must still fire only when the result is true, and the AI dialog must still be dismissed either way. `copyFileContent` has to return the same boolean meaning as `saveImageToGallery` did, or the toast condition silently changes. I'll confirm that in its definition. The name `ApplicationViewModelFactory` is unclear for something that sits in the store-producer slot of `ViewModelLazy`. The see-all screen's comment says that producer decides which instance is returned. What matters is that it still yields the same shared `HomeViewModel` the home screen populates, because `templateData` is read from it here.

Beyond this file, the `util` package must expose the new functions and classes. `AnalyticsTracker` must be an object exposing `trackSaveAiPhoto` and `trackAiMakeVideo` directly. Any remaining callers of `FaceImageUtils`, `GestureHelper` or the old producers elsewhere still need a look before those are deleted. The three `runIfContextAlive` sites cover the main preview, the tapped-item preview and the origin image. They keep guarding Glide against a destroyed activity, so opening and closing the screen quickly shouldn't crash.

A test should pin down the save flow. The first save inserts one works row and toasts only when the gallery copy succeeds. A second save of the same selection toasts without inserting. The dialog closes on both outcomes. It should also check that `mainViewModel` is the same instance other screens see, that tapping a result updates the large preview and the selection, that swipe callbacks still reach the `OnGestureListener` methods, and that the analytics events fire with `pname_chs` when a matching transition model exists.